The view fields in our data-binding classes are named inconsistently. Some are "titleText" or "mImage", others are plain or prefixed differently. Detail and row bindings should follow one convention, type first and then role, so layouts and code read the same across screens and stay easy to search.

In VideoDetailBinding the title view is referenced as titleText in two places. The constructor clears its binding tag, and the detail block sets detailTitle on it through TextViewBindingAdapter. The view field probably comes from the parent DetailWebBinding, so renaming it to textTitle means the parent declaration, and the layout id that produces it, have to change as well. Otherwise this class stops compiling. I am only renaming the title field here. dateText, alertsText, entityNameText and domainText keep their names for now, matching how ProductDetailBinding keeps titleText while only its photo view changes to imagePhoto.

Similar view renames are underway in TitleRowBinding, ClickableItemBinding, ShareItemBinding2 and CheckItemBinding3, so each parent binding class and layout needs a matching edit. Behaviour must not change: the same value goes to the same view. A test that binds a detail item and checks that the title view shows detailTitle would pin this down.